The history list adapters are moving to a shared, more general item type so the base history fragment can handle them all the same way. The urine analyzer SG history fragment, like its siblings, reads each row's SG, PH, GLU and other urine values straight off the adapter's data list as if it held urine beans. Once the adapters change, that code stops compiling. Tapping a row in the SG history list should still open the detail dialog with the same eleven values, statuses and reference ranges in the same order.

Right now the fragment builds its adapter with an explicitly typed empty list of `HistoryUrineAnalyzerDataBean.DataBean`. When a row is clicked, it casts `getBaseAdapter()` to `HistoryUrineAnalyzerRcyAdapter` and fills three parallel arrays for `showDetailDialog`. Each entry comes from calling a getter on `adapter.getData().get(position)`. `numArea` takes SG and PH areas followed by nine "-" placeholders. `numStatus` and `numArray` each take eleven entries, from SG through VC. All of this relies on `getData()` returning a list whose elements are statically typed as the urine bean.

That reliance is the problem. The adapters are being generalised, probably so they share a common element type that the multi-item base adapter works with. After that, `getData().get(position)` yields the general type, and none of `getSGArea`, `getPHStatus`, `getVC` and the rest resolve. The same breakage appears in the PH fragment, uric acid, temperature, wrist-band heart rate and blood lipid fragments. They all read bean fields off `getData()` in the same way, so they need the same fix.

My plan is to cast each element back to `HistoryUrineAnalyzerDataBean.DataBean` at the point of use. I'm also dropping the explicit type argument on the `ArrayList` passed to the adapter constructor and letting the diamond infer it from whatever the constructor now declares. Otherwise the old explicit element type could clash with the adapter's new parameter type. I did consider pulling the element into one local variable and casting once, which would read better and avoid more than twenty identical lookups. But this is a mechanical, project-wide edit, and the sibling fragments get the same per-call form. Keeping every fragment uniform makes the sweep easier to review. A tidy-up into a local can follow separately. Making the adapter generic over the urine bean again would defeat the purpose of the shared type, so that option is out.

The edge case to think about is the cast itself. It is only sound if every element in this adapter's list really is a urine `DataBean`. `setDataToRcy` fills the list, and I believe it only ever adds these beans. If any header or section item of another type ever lands in the list, the click would throw a `ClassCastException` instead of failing to compile. That still needs a look in the adapter and in `setDataToRcy`. The `position` bound is unchanged: it must still fall inside the data list, exactly as before.

Nothing about the dialog contents changes. The order of the eleven status and value entries stays the same, as do the two real areas followed by nine dashes and the `R.array.measureUranNames` resource. The rest of the fragment, including how `getBaseAdapter()` is cast, stays as it is. Beyond the sibling fragments, any other caller that reads typed fields from these adapters' `getData()` will need the same cast. I'll search for such callers before building.

For a test, I'd populate the adapter with one known urine bean, trigger the row click at position 0, and capture what reaches `showDetailDialog`. The test should pin down that `numArea` is SG area, PH area, then nine "-". It should also pin down that `numStatus` and `numArray` each hold eleven entries in SG, PH, GLU, PRO, UBG, BLD, BIL, NIT, LEU, KET, VC order, matching the bean's fields exactly. A compile of the whole module then confirms that no other reader of these adapters was missed.